The text-lock parameter view still builds its dialogs through the old unnamed.DialogBuilder helper, while the rest of the app is moving dialog display over to the XPopup library. I want the app-selection and exempt-disturb-time dialogs here shown through XPopup. They should keep today's behaviour: neither the back button nor a touch outside dismisses them. Then this screen matches the other screens and the old helper can be dropped.

Right now both click listeners, on selectApp and on exemptDisturbTime, call DialogBuilder.Builder(context). They chain setCancelable(false) and setCanceledOnTouchOutside(false) and then attach either a TextLockSelectAppDialog or a TextLockExemptDisturbTimeDialog. Other files are switching to XPopup.Builder with dismissOnBackPressed(false) and asCustom(...). Two of them do that by aliasing the import as "com.lxj.xpopup.XPopup as DialogBuilder", so the call sites keep reading DialogBuilder.Builder. I'll follow the same pattern here. It keeps the edit small and consistent, and it avoids renaming every call site. The mapping is direct: setCancelable(false) becomes dismissOnBackPressed(false), setCanceledOnTouchOutside(false) becomes dismissOnTouchOutside(false), and attach becomes asCustom. I'm assuming whatever follows asCustom is still a valid call on the XPopup result, probably show().

The main risk is that asCustom expects an XPopup BasePopupView subclass. Both dialog classes probably have to change base type for this to compile, so that still needs a look. When I test, I'd check that each dialog opens, ignores the back button and outside taps, and still delivers its callback, whether the selected packages or the chosen pkg.